DefaultBusinessProcess's save and delete always open their own transaction and commit it, even when a transaction has been set on the process from outside. Because of this, a caller that saves several objects or pages as one unit cannot have the process's writes take part in its transaction. A later failure cannot undo what the process already committed. When an outer transaction is supplied, save and delete should work inside it and leave the commit or rollback to its owner.

Right now both save and delete call JBOFactory.createJBOTransaction() no matter what, join the manager to that new transaction, and then commit it or roll it back themselves. The comment on delete even says the transaction field is ignored. Since the class has a transaction field, a caller that wants to group work (a composite page saving several parts, for example) can set it, but the process will still commit on its own. To fix this, I use this.transaction whenever it is non-null and create a fresh one only when it is null. I still join the manager in both cases, so the work is enlisted in whichever transaction is in play.

Ownership is the key point. If the transaction came from outside, the process must neither commit nor roll back. The outer owner decides, and a rollback here would cut short its other work. So both commit and rollback are guarded by this.transaction == null. On error the method still records errors, prints the trace and returns false, so the caller can see the failure and roll back. A null jbos array still does nothing and returns true. I also update the delete comment to match. Tests should check two things. First, a save with no outer transaction still persists the data on its own. Second, with an outer transaction, nothing is committed until the owner commits, and everything is undone if the owner rolls back.